The serializer classes such as PolicyBundle call an opaque helper, M_2, for two things: raising the missing-required-field error and supplying the empty type-parameter serializer array. The name says nothing about what either does, so the required-field checks and their comments are hard to read and review. These call sites should use the descriptive kotlinx.serialization internal helpers instead, with no change in behaviour.

In the PolicyBundle deserialization constructor, the guard checks whether all three required bits are present in the $seen mask (0xe, which covers version, hash and title). When any of them is absent, it calls M_2.e($seen, 14, descriptor) and then does `throw null`. The $serializer's typeParametersSerializers returns M_2.b. Neither name says what it does. The comment above the guard even points readers to "M_2.e". I want these references to go through the real library entry points: PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I am assuming M_2 forwards to exactly these. That assumption still needs a look before I rely on it, because if it does, the swap changes no behaviour.

I am keeping `throw null` after the call. The helper always throws, but the compiler cannot tell, and the statement keeps the path from falling through to the field assignments. I will update the comment so it names the new method. The same pattern appears in FeedbackRequest, JourneyPayload, LookRequest, DiaryEntry (with its cast), TaskProgress, TaskLevel, Turn, RecentItem and probably others, so I will update each one and drop the s3.M_2 import wherever it is no longer used. The s3.O_2 import stays. A test should check that decoding a PolicyBundle with title missing ($seen 0x7) still raises the missing-field exception, that a complete input still decodes with its defaults, and that typeParametersSerializers returns an empty array.